Clicks in the tab list map rows to items through a defensive clamp that quietly turns any header position into the first item. That hides indexing mistakes and contradicts the intent that header taps are ignored. Rows should map straight to their item, with no silent fallback to item 0.

In `TaoMainBoItemClick`, each branch looks up the `PanBean` with `position - 3 < 0 ? 0 : position - 3`. Both the tab-2 path to `ShareDetailAct` and the other path (the `MobclickAgent` event plus `TaoGoldDetail`) use it. The comment says the list has three header rows and header taps are ignored. If that is true, the clamp never fires. If it did fire, a header tap would open, and log, the first item instead of being ignored. So the clamp is either dead code or a source of wrong navigation. I'd rather use `position - 3` directly and let headers be handled in one explicit place, as `LastDynamicItemClick` does with its `position < 1` early return.

Before I drop the clamp, I still need to confirm that the early return above these branches really covers every position below 3. Without it, a header tap would index -1 to -3 and throw. A test should check that position 5 opens item 2 and position 3 opens item 0. It should also check that positions 0 to 2 open no detail screen and send no analytics event.